The home screen's Robolectric tests each carry their own copy of the same helpers: installing a fake app with a launcher activity, starting the home activity, idling the main looper, waiting for a condition, finding a list row by its text and collecting visible texts. The editing, search and activity tests have drifted slightly apart. A fix to one copy, such as how long to wait or how an app is registered, does not reach the others. I want one shared set of these test utilities that every home test uses, with no change to what the tests check.

Today the editing test builds installed apps by hand inside installAll. For each name it creates a PackageInfo with an ApplicationInfo labelled by the name, installs it through the shadow package manager, and adds an activity named package plus ".Main" with the same label. It then registers a MAIN/LAUNCHER intent filter for it, and finally enables the package in the shadow LauncherApps. It also has private start, idle, await, row and texts helpers. start builds and sets up HomeActivity and idles. await loops up to 300 times, idling and sleeping 10 ms, then asserts the condition. row scans recyclerView's children for one whose texts contain the string and throws an AssertionError listing what is shown. texts walks visible views and gathers non-empty TextView text. The search and activity tests hold near-identical copies.

The cause is plain duplication. The copies are not quite identical. The search test's install also sets the activity's applicationInfo and announces the activity to LauncherApps through a LauncherActivityInfo built by reflection. The activity test's texts takes the HomeActivity rather than a view. I will move these into one public final utility class in the launcher's root test package, named HomeTests. I will make the helpers public static so each test can import them statically.

I am splitting installation into two steps instead of folding the LauncherApps announcement into install. The editing test only needs the package manager side and enables the package itself via addEnabledPackage. The search test needs the system-style announcement and notifyPackageAdded. A separate announce helper keeps that choice explicit per test. A single install that always announced would change what the editing and activity tests set up, and could trigger package sync paths they never exercised. For the same reason installAll in the editing test stays. It just calls the shared install per package and keeps its addEnabledPackage and setHasShortcutHostPermission calls.

One edge case matters. The shared install also sets activity.applicationInfo, which the editing test's old copy did not. That only fills in data a real system would have, and it is what the search test already relied on. It should not change the editing behaviour, but I still need to run those tests to confirm that nothing keyed off the missing field. The shared texts takes a View, so callers that passed the activity must pass home.recyclerView or another view explicitly. That is slightly more honest about what is being read. row keeps its recyclerView scan and its failure message.

Beyond this file, the search test drops its private install body in favour of the shared install plus announce, and imports await, idle, start, swipeDown and texts. The activity test imports install, row, start, idle, swipeDown and texts, and updates its texts calls. Imports that become unused in each test also go: IntentFilter, PackageInfo, Looper, BooleanSupplier and Robolectric in the editing test. The editing test keeps its own helpers that are not shared, such as awaitStarted, click, findText and collect. It also still needs ArrayList and List for them. Any other home tests I find duplicating these helpers should probably move over too.

Since this is a test-only refactor, the check is that every existing home test still passes unchanged in its assertions. In particular the editing tests should still find rows by label after installAll, search should still find apps announced through LauncherApps, and the activity test's first shown text should still match the clock pattern when read from the recycler view. If await's timing or texts' visibility filter differed subtly from a former copy, these runs are where it would show.